The update check for dua language packs compares versions incorrectly. Dots are stripped before comparing, so "1.10" reads as newer than "2.0", and a real upgrade from 1.10 to 2.0 is never offered. Versions should compare the way people expect, so that 2.0 beats 1.10 and 1.10 beats 1.9, and users get prompted for genuine updates.

Right now `needsUpdate()` hands both strings to `parseVersion`, which deletes the dots and calls `toIntOrNull`. That turns "1.10" into 110 and "2.0" into 20, so the ordering depends on how many digits each segment has, not on the version itself. Any text that doesn't parse becomes 0. The doc comment even describes "1.10" winning over "2.0" as if that were intended. Adding zero-padding or some other tweak to the flattened number wouldn't fix this. The right fix is to split both strings on "." and compare them segment by segment as integers, returning at the first segment that differs.

For edge cases, when the lists have different lengths the missing segments count as 0, so "1.0" and "1" come out equal and no update is flagged. A non-numeric segment also counts as 0. I'm keeping the `isNotBlank` guards in `needsUpdate()` and replacing the old doc comment. Tests should cover 2.0 over 1.10, 1.10 over 1.9, equal versions giving false, "1" against "1.0", a junk segment, and blank strings.